The code that handles the draft action menu reads its rows and label by their layout ids: the continue, delete and draft options and the "continue editing" text. The action-row binding base exposes them only under generic positional names. That code cannot reach them, and it needs to be able to.

Right now ActionRowBindingBase holds firstRow, secondRow, thirdRow, fourthRow and captionText. The constructor assigns each from the parameter of the same name. The handler for this menu wants optionContinue, optionDelete, optionDraft and continueEditing. So I am renaming the three lower rows and the caption field to those names, and keeping the same mapping: secondRow becomes optionContinue, thirdRow becomes optionDelete, fourthRow becomes optionDraft, and captionText becomes continueEditing. firstRow has no id-based name the handler needs, so it stays as it is.

I could add alias fields alongside the old ones, the way the other binding bases are getting extra fields. But nothing probably still reads the positional names here, so renaming is simpler. The constructor's parameter names and order stay unchanged, so concrete bindings that call super compile as before. Any remaining references to secondRow, thirdRow, fourthRow or captionText on this type still need a search and an update. A test should inflate the menu and check that each renamed field is the view carrying the matching id.